The legion details menu callbacks read the fragment's model through a field name, `detailModel`, that no longer matches the fragment. As a result, the report and share actions do not compile. Both actions need to read the fragment's current home-detail model again, so that reporting and sharing a legion keep working.

The anonymous menu listener in LegionDetailsActivity$1 handles two events. In onReportEventTrigger, it reads homeDetailsFragment.detailModel as a LegionBasicInfo and builds a JSONObject for the report dialog. In onShareEventTrigger, it reads the same field as a LegionHomeDetailModel and calls showShareDialog when the value is non-null. The fragment's model field is now named homeDetailModel, so both accesses point at a name that no longer resolves. The activity's result handler has the same mismatch and is being updated alongside.

I will retarget both accesses to homeDetailModel. I will not add a getter, because the rest of the project uses direct field access and the null check in the share path already handles an unloaded model. The report path does not null-check `info` before building the JSON. That deserves a look, but it is outside this rename. For testing, the main thing is that the project compiles. Beyond that, share should open the dialog once the model loads and do nothing while the model is still null.